Screens built with Compose have no remembered way to get the state of a vertical production list item. Building the state directly means it is rebuilt on recomposition, and after a configuration change or process recreation the user's data for the production (want-to-see, rating) is requested again even though it already arrived. I want a composable way to get this state that keeps it across recomposition and recreation and restores already-received user data without a new request. It must also compile against the reworked base item state, and allow the watch-on-providers action provider to return nothing.

Today ProductionVerticalItemState is only a plain class. Callers construct it and pass whether BAM user data should be requested. It calls its parent ProductionItemState with the arguments data, listPosition and posterParams. The parent has been reworked to take production, position and params, and it requests BAM data in its init block when shouldRequestBamInfo is true. So the super call has to use the new parameter names. The class also reads isRated on Bam as a property in three places: the initial toggleButtonVisibility and two branches of onBamUserDataReceived. These have to become isRated() calls to match how Bam exposes it now, and I should check that every other caller of isRated is updated the same way.

The clickWatchOnProvidersActionProvider lambda currently has to return a ClickWatchOnProvidersButton. Some productions have no provider action, so I am widening its return type to ClickWatchOnProvidersButton?. The code that uses the provider result then needs a look to confirm it copes with null.

The real gap is a composable factory, and the new Compose screens in the theater and my-series areas depend on one. I am creating the state once with a plain remember and no keys. Later changes to production, rank, params or the callback do not rebuild it, and I say so in the KDoc so nobody expects otherwise. Keying it on production would rebuild the state and fire a fresh BAM request every time the caller passed a new, unequal object, which is the churn I want to avoid. The request flag is different. It goes through rememberSaveable keyed on the production id, so once real data has arrived the flag stays false after recreation, and the parent's init block does not request again when the state is rebuilt.

Restoring the data itself needs the Bam to be saveable, so I use rememberSaveable with Bam.Saver. It is keyed on the production id and takes state.bamData.value as an input, so it recomputes whenever new data lands. When nothing has arrived yet, an empty Bam stands in. A LaunchedEffect on that value feeds it back through onBamUserDataReceived and clears the flag. It only does this when wantToSee or localRating is non-null, because the empty placeholder carries no user data. Clearing the flag on the placeholder would stop a real request from ever happening.

Reading production.id might throw a RuntimeException for a production whose id is not set, so I catch that and use a null key. In that case the saved values are not tied to any particular production. The default for shouldRequestBamInfo mirrors the class default, WANT_TO_SEE toggle or USER_RATING pills. In the composable I spell those out with the enum types' names, because the bare constant names the class uses may not be imported at call sites. The file needs the Composable, LaunchedEffect, remember and rememberSaveable imports.

A test should pin down four things. First, a state restored with a saved Bam containing wantToSee or localRating gets that data applied and does not request BAM again. Second, an empty Bam leaves the request flag set. Third, a production whose id throws still yields a usable state. Fourth, the toggle button reacts to isRated() as before: a rated production under WANT_TO_SEE clears the toggle type, and the rating warning dialog action is chosen only for rated reviews.